The search use case for courses takes its input as a nested type called just `Params`. That name says nothing at the call sites, and it is easily confused with other parameter types in the courses code. Please give the search input a descriptive name that says it holds search parameters. The fields, their defaults and how search behaves must stay exactly as they are, so every caller keeps working once its references are updated.

`CoursesSearchUseCase` declares a nested data class `Params` with `query` defaulting to empty, a required `categoriesIds`, `filters` and `areaIds` defaulting to empty lists, and more fields. Both `search` and `searchFiltered` accept it. `search` passes it to `CourseFilters.filterMapper`, and `searchFiltered` branches on whether `categoriesIds` and `areaIds` are both empty. The name `Params` is generic, and callers see it as `CoursesSearchUseCase.Params`. Other renames toward clearer repository names such as `getAll`, `saveAll` and `findAll` are going on at the same time, so I am renaming this class to `SearchParams`.

I keep the constructor, field order and defaults identical, so this is a name change only. The two function signatures change with it. Every outside reference has to follow: `CourseFilters.filterMapper`, which probably takes the type, the presenters or view models that build it, and any tests. I still need to grep for them. A typealias for the old name could ease the move, but one rename is cleaner. Tests only need to compile against the new name. Existing search tests should pass unchanged, which confirms that defaults and branch selection did not move.